The exam-point pager adapter no longer compiles against the ViewPager and list-adapter libraries the project now uses. The PagerAdapter overrides still declare nullable parameters, the level-3 list is handed to the row adapter with a type it no longer accepts, and the page-refresh check still calls the old, unclearly named method on the level-2 exam-point activity to get the current page. The adapter must build again and keep its behaviour: at most four level-3 rows per page, and only the current page rebuilt on refresh.

Today the adapter overrides isViewFromObject, instantiateItem, destroyItem and getItemPosition with nullable View, ViewGroup and Any parameters. The androidx PagerAdapter declares these non-null, so Kotlin does not accept the overrides. I match the non-null signatures. This is the same shape the new androidx pager adapters in the project use, for example the one inside GridViewPager. In destroyItem the container?.removeView safe call still compiles on a non-null container, and the behaviour does not change. The identity check in isViewFromObject also stays the same.

The row adapter's setNewData now expects a List<Any>, which is probably a consequence of how the quick-adapter base class is typed after the upgrade. The typed list from vo.getAs() no longer fits, so I cast at the call site. In the branch that truncates, the cast is to List<Any>. In the other branch it is to List<Any>?, because getAs() can be null there. Other callers such as the share view factory and the special-practice adapter use the same cast. The truncation logic stays as it is: when size is greater than 3, subList(0,4) passes the first four rows, and the list always has at least four elements in that branch.

getItemPosition decides which page to drop on notifyDataSetChanged. It compares the view's tag with the current page index from QbankExamPontLev2Actvity and uses -1 as that index when the context is some other activity. I replace the call to c() with the activity's getCurrentPagerIdx(). I keep the POSITION_NONE path and the -1 fallback exactly as they are. The KDoc above it still names c() and probably needs a look. A test should check three things: only the tagged current page is recreated on refresh, the other pages survive, and a page with six level-3 items shows four rows.